The task base class `Settings2` has a misleading name for what is really a runnable callback. Task classes also carry fields with opaque names like `this$0` and `val$batchNumber`. This makes the scheduling and batching code hard to read and maintain. The base type and these fields should get names that say what they are.

Right now `BatchFlushTask` extends `Settings2`. Its `run()` removes the list for its batch number from `ScheduledRunner.pendingBatches` and runs each entry when `BuildFlags.mode` is 0, but only the first entry otherwise. It reads state through `this$0` and `val$batchNumber`, names that say nothing about their role. `Settings2` is used as a plain runnable callback all over the code: `ScheduledRunner.callback`, `Worker.create`, `ConfigManager.apply` and the `UserConfig` listeners. So a name that suggests settings misleads the reader. I'm renaming the type to `BaseRunnable` everywhere rather than swapping it for `java.lang.Runnable`, since subclasses keep an abstract base with `@Override run()`. I'll rename fields after their types or meaning: `scheduledRunner`, `batchNumber`, `activityTracker`, `objectListener`.

Behaviour must not change. That includes the odd `do/while (flag == 0)` loop driven by `BuildFlags.mode`, which I leave alone. Every subclass and every collection typed on the old class has to move in the same pass, or the build breaks. Anything else that reads the old field names, such as `StyleApplyTask` reading `StyleRefreshTask` fields, still needs a check. A test should confirm that a flushed batch runs each pending task once and then drops the batch.